The find-password screen no longer compiles. It still imports and calls the MD5 helper under its old name, Md5Utils, but the utilities class it depends on is now spelled MD5Utils. Users need this screen to build and work again so they can reset a forgotten password.

In findPwd, FindPasswordActivity hashes the trimmed new password with Md5Utils.md5 and sends that hash to UserApiClient.findPassword. It also imports com.garvolix.seekliving.utils.Md5Utils. The helper class in the utils package is now called MD5Utils, and the login screen is being moved to that name in the same pass. The old reference is therefore a compile error. I only rename the import and the call. I keep the hashing and the trim exactly as they are so that the value sent to the server is unchanged.

I could keep an alias class under the old name instead. That would leave two spellings of the same helper, so pointing every caller at MD5Utils is cleaner. Other places in the project that still use Md5Utils probably need the same rename, which I check with a search.

A test should confirm that the hash sent in a password reset matches the hash the login screen sends for the same input. Note that login does not trim its input.